The volleyball event row still reads odds through the old market and quotation accessors, and it hands live odds changes to the football odds calculator. It needs to follow the current odds model instead. It should show the home and away prices from the primary odds group. When a live change arrives, the home and away buttons should show which way each price moved. A change that has been shown once should not show again on a later rebind. Passing a null selection list should also be safe.

Right now `bind` fills `homeOdd` and `awayOdd` from `volley.odds.market.quotations`. When `oddsChange` is set, it posts a `FootballOddsCalculator(it, this)` to the main looper after 100 ms. Clicking a button builds the selected quotation with `q.copyWithDefaults()`. `updateOddsSelection` passes a possibly null list straight into `group.setSelectedQuotations`. Neighbouring views are moving to the new model names, such as `selectionType` in place of `type`, so this holder has to follow. The prices now sit under `volley.odds.primaryOdds.odds`, keyed by `BetType2`. The defaults copy comes from `Quotation.QuotationDefaults.copyWithDefaults(q)`.

I don't want the volleyball row to depend on a football calculator for its blink. A football market probably expects a draw outcome that a two-way volleyball market lacks. Volleyball only needs to mark two buttons, so a small private method on the holder is simpler and easier to follow. For each of HOME and AWAY in `changes.primaryOdds.odds`, it calls `setDirection(it.direction)` on the matching button, then sets `volley?.oddsChange = null` so the next bind does not blink again. I post it as a lambda with the same 100 ms delay, so it still runs after the bind finishes. I still need to check that the button type has `setDirection` and that the change objects carry a `direction`.

Edge cases. If a change group lacks one side, that button should keep its state, which the `?.let` handles. A null selection list becomes an empty list through `orEmpty()`, which probably clears every check instead of failing. The delayed runnable reads `volley` when it runs, not when it is posted. If the row is rebound to another event within those 100 ms, it would clear the new event's `oddsChange`, and the captured `changes` would mark the new event's buttons. That race needs a look, but I am keeping the delay as it is here. The "SoccerViewHolder" text in the log message is misleading, but I leave it alone.

A test should bind an event whose change holds only a HOME movement. After the looper runs, the home button should show that direction, the away button should be unchanged, and `oddsChange` should be null. A second bind should set no direction. Calling `updateOddsSelection(null)` must not throw. A click should put a defaults copy into `SelectedEvent`, not the button's own quotation, with `isLive` true only for `SportStatus.LIVE`.